TimeUtils is hard to read in places because it uses bare numbers where names would explain themselves. Calendar fields are fetched by raw integer codes that need a comment to decode. The length of a day is spelled out as millisecond arithmetic even though the class already has a named constant for it. isLeapYear stores its result in a throwaway local before returning it. I want these spots to read clearly without changing any result, so future edits to the date logic carry less risk of mistakes.

In daysOfTwo, the code reads the year and day-of-year with calendar.get(1) and calendar.get(6), and a comment explains that these are Calendar.YEAR and Calendar.DAY_OF_YEAR. Using the named constants makes that comment unnecessary. isLeapYear assigns the Gregorian expression to a local and returns it. I can return the expression directly and keep its exact shape: && binds tighter than ||, so the logic stays "divisible by 4 and not by 100, or divisible by 400". The comment about 2000 and 1900 still describes it.

The method that parses a time string adds 1000 * 3600 * 24 when the parsed time is not after now. It carries a comment justifying that the product fits in an int. dateLongToStringMS already divides by MILLIS_IN_DAY but then subtracts day * 1000 * 60 * 60 * 24. Using MILLIS_IN_DAY in both places removes the duplicated literal and the overflow note. In dateLongToStringMS, day is a long, so the product was already long arithmetic. I still need to check how MILLIS_IN_DAY is declared. It is probably a long, which would make both sums long without changing their values. I'm leaving the hour and minute arithmetic as it is for now. The "equal to now counts as passed" comment stays because it documents the <= 0 boundary.

None of this should change behaviour, so tests should pin the existing outputs. daysOfTwo needs two times in the same year and two spanning a year boundary. isLeapYear should give true for 2000 and 2024 and false for 1900. For the parse method, a time equal to now should be pushed forward exactly one day. dateLongToStringMS(90,061,000) should still return "01:01:01".